The search tab's hot words and its talent card have no end-to-end test. A regression could break them silently. That could mean tapping a hot word no longer opens search results for that word, the word is not saved to history, or the talent card no longer opens that talent's page with her content. We want a test covering journey J18, from the search tab through to the talent page, so that this path stays working as the app changes.

SearchJobsTest already drives WomanBigActivity through the search tab. It has helpers such as settle, find, child, view, until, tapRow, next, start, words and texts, and it covers J19 and J22 (suggestions, empty search, history clearing). Nothing exercises the hot-word list in recyclerSecond or the talent card in layoutSecond. Tapping a hot word should start SearchResultActivity with a "keyword" extra and push the word into the recyclerFirst history. The talent card should start TalkContentActivity for that talent.

I plan one test that follows the whole journey rather than splitting it, since the history check depends on the earlier tap. First I select menu_search and wait for six hot words. Then I tap row 0 and check that the next intent targets SearchResultActivity with keyword "保濕". I wait for the history list and check that words(tips) equals exactly that one word. Returning to the page means the launched activity never really shows, so I simulate it with c.pause().resume() and settle. After that I click layoutSecond, check the intent class, and start TalkContentActivity with that intent.

On the talent page the test should pin down more than the launch. The list should hold four items: Mia's header, her two articles and an end row. The decor view's texts should also contain "Mia". Those values probably come from the stubbed data the existing J19 test also relies on; I still need to confirm that. I will also call Screen.dump with "search-talent" for a visual record. No production code needs to change.